The status filter check in the deferred action runnable casts each element of `allStatusTags` to `StatusTag` explicitly. That cast is redundant, and the `StatusTag` import exists only to support it. Remove both so the code stays clean and compiles without warnings, with the filtering behaviour left unchanged.

Inside the `while (true)` loop, the code walks `allStatusTags` by index. For each element it checks whether `selectedStatusIds` on the `TaskFilterSettings` contains that tag's `tagId`. If any tag is missing, it marks the adapter as partially selected through `onRightMenuItemChanged` and breaks. Each element is wrapped in an `as StatusTag` cast, which is probably unnecessary now that `allStatusTags` likely carries the element type itself, so Kotlin flags it as a redundant cast. I need to confirm the declared type of `allStatusTags` before dropping the cast. Otherwise `.tagId` will not resolve.

My plan is to read `tagId` directly from `allStatusTags.get(i)` and delete the now-unused `com.obmevia.sightplanlib.model.status.StatusTag` import. I am not touching the loop bounds or the break logic. A test should confirm that partial selection is still reported when any status id is unselected, and not reported when all are selected.